Playing back an F5 recording with F6 does not end exactly where the recording stopped: the last recorded frame's input seems to be lost, so the copter ends up short of its recorded position. Also, the F5 press captured at the end of a recording can be released after playback finishes and start an unwanted new recording. Playback should reproduce every recorded frame and end cleanly.

Right now playReplayFrame feeds the current frame's keys through InputManager.setReplayInput and then calls replay.advanceFrame(). When that returns false on the last frame, it calls stopReplaying straight away, which clears the replay input before the update that should use it. So the final frame, such as the one where RIGHT is still held as F5 is pressed, never moves the copter. I will reorder it. The replay first checks whether frameIndex() has reached getFrameCount(), and if so stops and sends the SYSTEM "replay_end" event. Otherwise it feeds the frame and advances. The last frame is then held for a whole update, as it was when recorded, and playback ends on the next update. For this, Replay.frameIndex() has to become public. The empty-replay guard stays as it is.

The second problem is in stopReplaying. It sets replaying to false before calling setReplayInput(null, null). That call probably releases the replay's held keys, so the F5 release arrives as f5_up while Engine.isReplaying() is already false, and GameplayScene starts a recording. Swapping the two lines keeps replaying true while those releases are handled. A test should record a level, play it back with F6, and check that the copter ends at the recorded x and y. It should also check that once the level is loaded again afterwards, no recording is active.